The publisher edit page cannot be filled with a publisher's current settings and points, because the core has no way to ask a publisher type how it is represented in the REST API. Every publisher type should supply REST models for itself and its points, so a saved or new publisher's configuration can be rendered as JSON.

PublisherDefinition today tells the core how to create a publisher, which edit page to serve and which DWR class that page calls. It says nothing about REST models, so generic code such as an edit servlet has no way to serialise a publisher of an unknown type. I'm adding two abstract methods, one returning the class of the publisher's model (a subclass of AbstractPublisherModel) and one returning the class of its points' model (a subclass of AbstractPublishedPointModel). Each model's constructor takes the VO. I return classes and not instances because the caller already holds the VO and can look up the right one-argument constructor reflectively.

Because the methods are abstract, every existing PublisherDefinition subclass in every module stops compiling until it implements them. Modbus gets ModbusIpPublisherModel and ModbusPublishedPointModel, and any other publisher types still need checking. A test should load the edit page for a saved publisher and for a new one, and check that the publisher's fields and points come back as JSON.